The home-screen widget code that draws the five progress rings (weight, calories, calories left, water drunk, water left) is hard to follow because its names carry no meaning. The bitmaps are numbered, with 2 missing. The water and training totals have one-letter names. The ring-drawing helper takes a parameter called "percent" that is actually a raw value, and its arc colour has a generic numbered name. I want these names to say what they hold, so the widget can be read and changed safely. Its appearance and behaviour must stay exactly the same.

The widget update builds five square bitmaps and draws a ring on each with drawProgressOnBitmap. It then puts them into image views: imageView1 gets the weight ring, ImageView01 the eaten-kcal ring, ImageView02 the remaining-kcal ring, imageView2 the water ring and ImageView03 the remaining-water ring. The bitmaps are called bitmap1, bitmap3, bitmap4, bitmap5 and bitmap6. The water amount read from slot 4 of the stats array is v_v. In getCurrentStatFromDB the water and training sums are v_v and v_t and the loop index is i1. None of these says what it holds, so to find out which ring is which I have to trace every call down to its setImageViewBitmap line.

The helper is also misleading. Its second parameter is named percent, but callers pass raw amounts such as kcal or millilitres. The helper divides by max itself, computing value * 360 / max, so a reader expecting 0–100 would get the scale wrong. The last colour parameter, color1, is the arc colour set just before the oval is drawn, and its name says nothing about that.

I plan a pure rename. The bitmaps become bitmapVes, bitmapKkal, bitmapOstalos, bitmapVoda and bitmapVodaOstalos. These follow the transliterated naming already used in the file, such as v_kkalBJU, v_zasypala and tekushiy_ves, so they sit naturally beside the existing names. Water becomes v_voda in both methods. Training becomes v_traning, matching the existing DataTypeTraning spelling. The loop index becomes i. In the helper, percent becomes value and color1 becomes arcColor. I leave the other parameters and all logic alone. Restructuring the colour thresholds or replacing the positional double[] with a small result type would also help readability. Both, though, change behaviour or signatures, and I want this step to be reviewable as "names only".

The main risk is a mechanical slip: swapping two bitmaps between their draw call and their image view, or missing one v_v occurrence so the code still compiles against a different variable. Most of the water code sits in the if/else chain, the text view for TextView04, the drawProgressOnBitmap call and the remaining-water calculation. Renaming it as a unit keeps them in step. In getCurrentStatFromDB, myarray must keep exactly the same order (kcal, protein, fat, carbs, water, training, weight), because updateWidget reads it by position. Only the names inside the initializer change.

Parameter and local names are not visible to callers. If drawProgressOnBitmap or getCurrentStatFromDB is called from elsewhere in the project, those calls need no edits, though a quick search is worthwhile to confirm nothing reflective or commented depends on the old names. The comments around these lines describe values rather than variable names, so they stay accurate.

A test should pin down that nothing observable moves. For a fixed set of entries, getCurrentStatFromDB should return the same seven numbers in the same positions, with water at index 4 summed across water entries and the last weight entry winning. For the drawing helper, the same inputs should produce the same sweep: for example 1500 of max 2000 gives 270 degrees, and a max of 0 or less falls back to 100. Ideally there is also a check that each of the five image views still receives the ring for the same quantity as before.